Every list adapter's view holder has a static helper whose only job is to return the holder's own item-layout field, and each bind method goes through it. This adds noise and nothing else. Bind should reach the row layout directly, and these pointless accessors should go.

In ProgramHorizontalListAdapter, onBindViewHolder gets the row through ProgramHorizontalListViewHolder.itemLayoutOf(holder) and calls fillContent(program). That static method simply returns holder.itemLayout. The constructor sets that field by casting itemView to ProgramHorizontalListItemLayout, and the comment there explains why the cast holds. The holder is nested in the adapter, so the adapter can read the field directly. The static indirection adds nothing: no null check, no lazy lookup. I am removing the helper and binding through holder.itemLayout. I considered an instance getter instead, but it would just be a renamed wrapper.

The same pattern appears in the other adapters, under the names itemLayoutOf or getLayout. I will change all of them so none keeps the old form. Behaviour should stay the same, since each call site read the same field. I still need to check for callers outside the adapters before deleting the helpers. Existing bind tests should keep passing unchanged.